The loop that builds the "sizes" array for the extended thumbnail request wraps its body in an extra, pointless pair of braces. This makes the code harder to read and suggests a scope that does nothing. Clean it up so the loop body is written plainly. The JSON sent to the image worker must not change.

For each SizesexParamInfo in sizesexParamList, the loop creates a JsonObject. It sets "size" and "keepratio" on it. It adds a "sharpen" object with "radius" and "sigma" only when getSharpen() is non-null. Then it appends the object to sizesObj. All of that sits inside a bare nested block directly under the for statement. That inner block adds no scoping benefit, because temp is already local to each iteration. It only adds an indentation level and makes a reader look for a missing condition.

I'll remove the stray braces and dedent the body. The statements, their order, and the null check on the sharpen info stay exactly as they are, including the comment about sending sharpen only when it is set. This is purely structural, so nothing else in the file needs to change. A test should still confirm the output: an entry without sharpen produces only "size" and "keepratio", an entry with sharpen includes the nested radius/sigma object, and each input entry yields exactly one array element in the original order.